Some names in the game canvas do not match what they hold. The second sprite pool, built with SpritePool(3, 12) and updated and drawn each frame next to the enemy pool, is called player. The player is the ship, so the name is wrong. Likewise, the HUD counter that starts each stage at 533 is called coins, and that does not describe what it tracks. Renaming both to say what they are would make the stage code easier to read and change without confusion.

GameCanvas keeps a static SpritePool named player. setupStage creates it as new SpritePool(3, 12) beside enemies, which is SpritePool(0, 60). The frame loop calls update on it before enemies, and the draw pass draws it between LevelTrack.renderBottom and enemies.draw. The teardown releases it and sets it to null. The ship is a separate object with its own update and render, so this pool probably holds pickups and not the player. In the same way, the stage builder sets Hud.coins = 533 next to score and lives, and that value reads as a shield amount, not a coin count. I intend to rename the pool to items and the field to shield.

This is a rename only. I keep every call site in the same order with the same arguments: creation, update, draw and release stay where they are, and 533 is still assigned at stage start. Both names are public static, so every other reference must change with them. That means the Hud field declaration, probably the code that draws or decrements it, and any code elsewhere that reaches GameCanvas.player. I still need to search the project for those. A test should check that a stage still starts with the HUD value at 533, and that items is created, ticked, drawn and released like before.